The track selection screen names its track variable `valueMap`, both in the loop that builds the thumbnail buttons and as the parameter of `setTrackInfo`. The name reads like a key/value map, yet it holds an `AbstractTrack`. Anyone reading or editing the selection, preference-saving or info-display code has to stop and work out what it is. I'd like the variable to carry a name that plainly says it is a track, in both places. The screen should behave exactly as it does now; the only aim is readability.

Today the constructor loops over `game.getMapTracks()`. For each entry it builds a `PImageButton` from the thumbnail texture, which is the track texture name plus "s.png". The click action checks that button, saves the track's ID through `CyneliaGame.prefs.setTrack`, and calls `setTrackInfo`. The loop also checks the button and sets `currentTrack` when the saved preference equals the track's ID. `setTrackInfo` loads the full image, then sets the name label and the lap count from `getMaxlap`. It updates `currentTrack` and clears `recordsTrack`. In both places the loop variable or parameter is called `valueMap`, which has nothing to do with maps. That naming is the whole problem.

I'll rename it to `track` in both spots. The type is already `AbstractTrack`, so `track` matches the type and the surrounding `currentTrack` field. I thought about a longer name like `selectedTrack`, but that would be wrong for the loop, where every track is visited and not just the selected one. The loop variable is final and captured by the anonymous `PClickAction`. Renaming it keeps that capture intact, because every use inside the closure moves along with it. Inside the click handler the variable `button` already refers to something else, so I need to confirm that `track` doesn't shadow an existing field or local anywhere in the constructor or in `setTrackInfo`.

`setTrackInfo` is package-visible, but the parameter name is not part of its signature, so callers elsewhere need no change. Nothing beyond this file should be affected. No new test is strictly needed, since behaviour is unchanged. If there is coverage of this screen, it should still show that clicking a thumbnail saves that track's ID and updates the name and lap labels. It should also show that the track matching the saved preference starts checked, and that the screen falls back to the first track when none matches.